The passport task and activity classes mark parameters with unclear annotations such as `@ag` and `@af` from `android.support.annotation`. Neither readers nor lint can easily tell what these promise about nullness. They should use the standard, readable nullability annotations, with no change in behaviour.

In UserCenterChangePhoneTask, `onSucess` takes its `UserChangePhoneModel.Result response` annotated `@ag`, imported from `android.support.annotation.ag`. The method clears `mHandler` with `removeCallbacksAndMessages(null)` before notifying, so a pending timeout cannot add a failed result. The body can stay as it is. Only the annotation is unclear. From how it is used, `ag` is probably meant as "nullable", because `onSucess` may get a null result. `af` on listener `onSuccess` parameters elsewhere probably means "non-null". I'll replace the import and the usage with `android.support.annotation.Nullable` and not guess any new meaning.

The same pairing has to change in every sibling task (LoginPhoneTask, VerifyTokenTask, the other usercenter tasks) and in the activities. There `@ag` on `onCreate` and `initData` Bundles becomes `@Nullable`, and `@af` becomes `@NonNull`. Any leftover `ag`/`af` imports across the project still need a search. Nothing at runtime should change, so the main check is that the module compiles. Lint nullness warnings should line up with how callers already handle a null result.